The share popup on news and partner pages offers only WeChat chat and WeChat timeline. Those pages can already share to QQ, yet the popup has no row for it. Users should be able to pick QQ there as a third target.

Right now ActionPopupWindow builds its rows from one of two fixed arrays. FEED_TARGETS, used for feed posts (empty id), lists five targets. PAGE_TARGETS lists only share_wechat and share_moments. A tap reports the row index to the ShareCallback through onShareAction. The detail screens probably read index 0 as WeChat chat and 1 as timeline. Their hosts also handle QQ, but nothing in this popup can produce a third index.

I'm appending share_qq to the end of PAGE_TARGETS instead of putting it anywhere else. That keeps indexes 0 and 1 where the detail screens expect them, so QQ arrives as index 2. I still need to check that each page host's onShareAction actually maps 2 to its QQ share. I'll also update the class comment, which says "the two". FEED_TARGETS and its index order stay as they are. A test should open a page's popup, pick row 2, and assert that a QQ share was recorded. It should also check that rows 0 and 1 still reach WeChat chat and timeline.